The settings page base class is still named `SettingsPanel2`. That name is unclear and out of step with the page classes that extend it. The import task page should use the renamed base class, so that it keeps compiling and behaves exactly as before once the old name is gone.

`ImportTask` extends `SettingsPanel2`. Its item array wires the PATH item to `SettingsPanel2::getPath` and `SettingsPanel2::setPath`. It wires the STRING_LOG item's getter to `SettingsPanel2::getText`, with `ImportTask::commitValue` as the setter. The base class is being renamed to `SettingsPage`. `ImageCachePage` is also being moved onto a `CachePage` base for its cache-file and message accessors. So every reference here to the old name has to move, or the file stops compiling.

This is a straight rename. I change the `extends` clause and the three method references. I leave the item kinds, the `strings` indices, the state lambdas and `commitValue` alone. I probably don't need `CachePage` here, because this page only uses path and text accessors, not cache ones. I still need to check that `getPath`, `setPath` and `getText` exist on `SettingsPage` with the same signatures. A test should confirm that the import page builds its two items and reads and writes the path and log values as before.